The listing screens decide between resale and rental by comparing an integer "mode" extra against a bare 0, and the same literal is used as the default when the extra is missing. The meaning of that 0 is repeated across the detail, listings, inquiry, inquiry confirmation and saved-search screens, and only comments explain it. This makes the code hard to read and easy to get wrong. The mode should be expressed by a single named, shared value. Behaviour must stay the same: a missing extra still means resale, and any other value still means rental.

In ListingDetailActivity, onCreate reads mode with getIntExtra("mode", 0). The same bare 0 then decides which layout is inflated, activity_listing_resale_details or activity_listing_rental_details. It also decides whether the resale-only views, such as maintenanceTextView and expirationTextView, are looked up, how the favorite button's first state is set in the menu setup, and whether the toggle in onOptionsItemSelected calls addResaleFavorite and removeResaleFavorite or their rental versions. The comments in the file carry the only statement that 0 means resale. ListingsActivity, ListingInquiryActivity, ListingInquiryConfirmationActivity and SavedSearchResultActivity repeat the same pattern. Nothing ties these screens to one agreed value, so a caller or a future edit could drift from it without any sign.

I plan to add a resale mode constant to the existing Utilities.Constant class and use it in each getIntExtra default and each mode comparison. I will keep the checks as equality against the resale value and leave the rest in the else branch, so any non-resale int still takes the rental path exactly as it does now. Adding a rental constant and checking it explicitly, or turning mode into an enum, would change how unexpected values are handled. An enum would also force changes in every caller that puts the extra into an Intent. This change is meant only to name the value, so I keep the int.

The constant has to equal 0. Callers that still pass a literal 0, or that pass nothing, must keep landing in resale. The "mode" key string stays as it is. selectedRow and its default of 0 are a row index, not a mode, so I leave them alone. The places that put "mode" into Intents when starting these activities should probably move to the constant as well, and I still need to check them.

For tests, a missing extra and an explicit 0 should both open the resale layout. A value of 1 should open the rental layout. Toggling the favorite should call the resale or rental add and remove methods to match the mode. A test that the constant equals 0 would protect existing callers from a silent change of value.